Opening the local high-score table with no scores saved has no test today. It should show the "Local scores" title, no rows, and a "No scores yet." note. Pressing OK there should return to the menu rather than offer a bigger board, which only follows a won game.

StartTest has one test. It loads through the splash to the main menu and moves the selection down. Nothing checks what the score table looks like when it is empty. The win path in ScoresTest reaches state 17 and then a bigger-board offer at state 19. The empty table reached from the menu must not share that exit. I am adding a test that goes Game.home(), then choose(3), then choose(0), and lands on state 17. It asserts the title "Local scores", a lineCount of 0, and a header whose wrapped lines join to "No scores yet.". After FIRE it asserts state 7, not 19.

The existing test depends on the splash still being ahead, so it has to run first. JUnit's default order is not predictable, so I am pinning the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The names "loads…" and "theEmpty…" sort into the order I need. The empty case probably also depends on no scores surviving from other tests, so the store state is worth a look.